System initialization queries the SysSet table but never closes the resulting cursor, so each init leaks a database cursor and Android may warn about unclosed resources. The cursor should always be released once init finishes, including when an exception occurs.

In InitSystem, the Cursor from query.getCursor("SELECT * FROM SysSet", null) is a local inside the try block. Nothing closes it on the normal path, and nothing closes it when the catch block runs and falls back to SERVICE_IP "192.168.1.131" with setSERVICE_URL(). Each call therefore leaves an open cursor behind. I'd probably rather not put a close() at the end of the try, because an exception in between would skip it.

So I'll declare mCursor as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null. The null check covers getCursor throwing before anything is assigned. The existing catch fallback stays as it is. A test should check that the cursor is closed after a normal init, with both an empty and a populated SysSet, and after an init where an exception triggers the fallback.